In SelectCellIdActivity, some local names are misleading. The edit dialog's parameter is called `name`, but what it holds is the cell id text that is put into the field. The array produced by splitting the stored cell id string is called `jArray`, which says nothing about what it contains. Anyone reading or changing the code is likely to be misled. The names should describe the values, and behaviour should stay exactly as it is.

In `showEditCellIdDialog(String name, String id)`, the first argument is written into the EditText with `setText`. The cursor is then placed after it with `setSelection(name.length())`, and that call must come after `setText`. So the argument is the cell id being edited, not a display name. Calling it `cellId` says so. The second parameter, `id`, I leave alone for now, since its role needs a look before I rename it. Further down, the `|`-separated string `cellIdsStr` is split with the "[|]" regex into `jArray`, and the code then loops over it adding entries to `cellIds`. `cellIdArray` matches the surrounding names.

These are purely local renames. A parameter name is not part of any call site, so no callers need updating. Both identifiers should be replaced everywhere inside their scope, so that no stale reference is left behind. The split regex, the 15-character length filter and the order of calls stay as they are. The same kind of cleanup is going into LocationUpdateListener and LocationActivity. There is no new behaviour to test. It is enough that the code compiles and that editing and loading cell ids still works as before.